The quantum confribulator block, like several other blocks in the mod, keeps its six face icons and its redstone flag in fields with unclear, terse names (gor, dol, st1 to st4, red). Nothing says which face each icon belongs to, and sides 4 and 5 read st4 and st3 in crossed order, which looks like a bug even though it is not. I'd like these fields to have names that say which face or state they stand for, with no change in how the block looks or behaves, so future texture or redstone work is easier and less error-prone.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a registers the same texture name, "QuantumConfribuator", into all six fields, so every face looks alike today. func_149748_c returns 1 when red is true and 0 otherwise, written as a comparison against true wrapped in extra parentheses. The trouble is readability: the names do not say which face is meant, and the crossed 4→st4, 5→st3 order invites someone to "fix" it and quietly swap the east and west textures once they become different.

I will name each field after the face its side index already reaches: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Naming by what the lookup already returns, and not reordering the branches to match the old numbering, keeps every side on exactly the same field, so the crossed order simply vanishes. The fallback for values outside 0–5 stays on the bottom icon. red becomes powered, and the return expression becomes a plain ternary on it with the same 1/0 result. The unused a-counters, the texture name (including its spelling) and the registration order stay as they are, since touching those would go beyond a rename.

The same field set and the same lookup pattern probably exist in the other generated block classes, such as the quantum block, unobtamium, matter builder and quantum grinder, so I will rename them there too in the same way and update any comments that still mention the old names. Anything else in the project that reads these fields by name needs a look. A test should pin down that each side index 0–5 returns the expected named icon, that an out-of-range side returns bottomIcon, and that the redstone output is 1 only when powered is true.